ScrollStarter.start is typed against opaque names (q.i_2, O.r_2) and reads a field called a. That makes it hard to tell what it accepts and what it collects. It should state plainly that it takes an interaction source and a list of interactions in progress. It should keep forwarding every interaction to the collector.

Today start takes q.i_2 and O.r_2 and returns a suspend block that collects interactionSource.a into InteractionCollector(0, interactions). From how it is used, q.i_2 is probably Compose's MutableInteractionSource, a its interactions flow, and O.r_2 a SnapshotStateList<Interaction>. The collector now takes a SnapshotStateList<Interaction> and adds or removes press and drag interactions, so the parameter types should match that list directly. I'll switch the signature to MutableInteractionSource and SnapshotStateList<Interaction> and read interactionSource.interactions. I won't add a wrapper, because the behaviour stays the same: kind 0 is still passed and every emission is still forwarded.

Callers that pass the old types need a look. They should already hold these Compose types under other names, so they probably compile unchanged once the imports resolve. A test should show that a Press, then its Release, leaves the list empty. It should also show that a DragInteraction.Start stays in the list until its Stop or Cancel arrives.